Two spots in DownloadManager carry pointless temporary variables. In parseSparseArraysToList, the incoming downArray parameter is copied into a local alias, downloadsA, and only the alias is used afterward. In the courseware download path, the split result of category is stored in temps only to read its second element. These aliases make the code harder to read. They should go away, and the behaviour must stay exactly as it is now.

In parseSparseArraysToList I see the parameter downArray assigned to a local, downloadsA, right at the top. From then on only the alias is used. It first finds the largest SparseIntArray size across all entries. Then it interleaves column by column, wrapping each j-th key/value pair into its own SparseIntArray and appending it to the list. The alias adds nothing because it is the same reference, never reassigned, and nothing is copied. I'll drop it and point every use at downArray directly. The loop bounds stay as they are: i below downArray.size(), j below maxColumns, and the size-greater-than-j check.

In the courseware block, category.split(SPLIT_FLAG_SLASH) goes into temps, and only temps[1] is read. I'll index the split result inline and keep coursewareId final. The edge case the comment describes still holds. A category with fewer than two parts throws on index 1 either way, and run() counts it as a failure, so the exception type and timing don't change. I won't add a length guard, because that would change the failure accounting, which isn't the goal here.

Nothing else in the file should need to change, since neither local escapes its block. A test for parseSparseArraysToList should feed arrays of unequal sizes and check that the output order is still the column-wise interleave. For the courseware path, a test should check that a single-segment category is still counted as a failure.